The live poll repository no longer compiles against the shared interaction and event models. Those models have renamed some constructor parameters, and the sync interaction event type is now generic. The repository must build again and keep mapping livestream polls, options, tallies and reset events exactly as it does now. Poll launch, reset and highlight behaviour in live sessions must stay the same.

The repository builds Interaction.Poll objects from livestream polls. It passes totalVotes as the highlight tally total, falling back to the poll's own tally total. Each PollOption gets its count through a votes argument. PollEvent.Reset is built with a poll argument that holds the optional launched poll, and the synced flow casts entities through a raw SyncInteractionEvent. The shared models these calls target have changed. The poll total is now named total, an option's count is tally, Reset takes launchedPoll, and SyncInteractionEvent carries a type parameter. So every one of these call sites breaks. The fix is a straight rename at each site. For the cast I use a star projection, SyncInteractionEvent<*>, because a concrete type argument would be unchecked at runtime anyway. The following `as? PollEvent` check on the entity already does the real filtering.

Nothing about values changes. The highlight tally still wins over the poll tally. When a launched poll is missing, a Reset with a null launchedPoll is still emitted. The link repository probably also needs a change: its highlight event flow seems to have become nullable, so it should filter out nulls before combining. Tests should pin down the reset events with and without a highlighted poll, the total-tally fallback, and that only POLL sync events pass through the synced flow.